The payment screens (the "renew with your reseller" notice, the error screen with "Tentar de novo"/"Voltar", the expired-PIX panel and the sectioned content list) still go through a set of duplicate, oddly named helper entry points for buttons, icons, the screen background, the focus modifier and titled sections. Other screens are moving to one shared set of helpers and dropping these aliases. This screen needs to follow, so the project builds against a single helper API while every label, style, focus target and layout on these screens looks and behaves exactly as it does now.

Today this screen reaches its UI pieces through helpers that look like thin aliases. `ActionButton.placeholder` draws the background. `ActionButton.withClickCallback` takes a modifier and an `f0.p_2` focus requester, so despite its name it attaches focus, not a click. `ActionButton.icon(Icons.WARNING, …)` draws the warning glyph. `ActionButton.actionButton` and `ActionButton.styledActionButton` draw the buttons, `SlideScreens.titledSection` draws each titled row, and `ScreenUtils.showCardContainer` hosts the card list. The sibling files are doing the same cleanup. They replace `ActionButton.withFocus` with the Compose focus-requester modifier directly, and collapse `FocusButton` and `Button` into `showButton` and `button`. So these aliases are probably on their way out, and this file has to stop depending on them.

My plan is to point each call at the helper the rest of the code is standardising on, and to leave the arguments alone. The retry and "Voltar" buttons go to `showButton`, the same entry the other file is switching its focusable button to. The expired-PIX buttons, which carry a `ButtonStyle` and an enabled flag, go to `button`. The background helper becomes `ScreenBackground`, and the titled sections become `titledRow`. For focus I apply `androidx.compose.ui.focus.a_2.b` to the padded, full-width modifier, as `ComposableContent` is being changed to do, instead of adding another wrapper. The warning icon switches from `Icons.WARNING` to `app.ui5.StatusIcon.ALERTA`, so the `app.style.Icons` import goes. The card container call moves to `Z2.c_2.i`. That name is unclear, but it is where the other callers of that container probably point now. I still need to confirm it takes the same parameter order.

Another option is to keep the aliases and have them forward to the new names, which would avoid touching this file. I don't want that. The other files are deleting their wrappers and imports outright, and keeping two names for every button is exactly the confusion this cleanup is meant to end.

The risk is in the details Compose cares about. Every call keeps its exact argument list and its changed/default bitmasks: 3078/4 and 6/4 for the retry and back buttons, 24582/12, 27648/4 and 27654/4 for the PIX buttons, 3510 for the icon, and 24576/237 for the card container. So I have to check that each target's parameter order matches, or the masks will mean something different. The focus rule has to stay as it is. `focusRequester` goes to the retry button only when `retry != null`, otherwise `backFocus` hands it to "Voltar", and never to both. The group open/close calls around the buttons (`composer.p(false)`, then `composer.p(true)` twice) must stay untouched. The "Verificando…" versus "↻ Já paguei" label still depends on `subscription.verifying`, and both states keep the same `onAction`.

Beyond this file, I need to check that `StatusIcon.ALERTA` renders the same glyph as the old warning icon. I also need to check that `titledRow` lays out sections like `titledSection` did, since the name hints at a row and the old one at a section. And I need to check that nothing else still imports `Icons` or calls the removed aliases once they are gone.

Tests should pin down visible behaviour, not the helper names. On the error screen, initial focus lands on "↻ Tentar de novo" when a retry action exists, and on "Voltar" when it doesn't. The expired-PIX panel shows "Gerar outro PIX", the paid button and "Trocar de plano" in their styles, and each fires the right callback. The paid label switches to "Verificando…" while verifying. The reseller notice shows the alert icon and the text "Fale com a revenda para renovar". The sectioned list still renders its titled sections, including the channel section only when `canais` is non-empty.